The Dropbox and Flickr sync services write the media_type column as bare numbers (3 for video, 1 for image), with comments explaining them. These magic numbers are easy to get wrong and hard to read. The values should be tied to Android's own MediaStore definitions instead.

In DropboxSyncService the ContentValues for a synced photo set "media_type" to 3 when photo.mime contains "video" and to 1 otherwise. A comment says 3 means video and 1 means image. FlickrSyncService does the same thing based on whether photo.getMedia() equals "video". These numbers are MediaStore's Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. I can reference those constants directly, which lets the code document itself and lets me drop the comments. I import android.provider.MediaStore in both files and keep the existing conditions exactly as they are.

The stored values do not change, because the platform constants are 3 and 1. Existing rows and any queries that filter on media_type should therefore behave the same, though those queries probably still deserve a quick look for other literals. I could also add a shared helper, but with only two call sites the platform constants are enough. A test could confirm that a video mime maps to MEDIA_TYPE_VIDEO and that anything else maps to MEDIA_TYPE_IMAGE.